On the answer-review screen, option D is rendered differently from options A–C: its web view does not run JavaScript, so its markup can display wrongly. Also, the database opened for each page stays open after the page goes away, so connections leak as users swipe through answers.

In the setup inside onCreateView, JavaScript is enabled on option_a, option_b and option_c, but option_d is left out. That looks like an oversight. Option D's content should run through the same rendering path, so it gets the same setting as the other three.

The helper myhelper is opened in onCreateView, and the fragment has no matching close. I close it in onDestroyView rather than onDestroy. A paged fragment can have its view torn down and rebuilt without being destroyed, and each rebuild opens the helper again. Pairing the close with the view keeps one open per view.

I still need to check whether any callback or async work touches myhelper after the view is gone. Such code would now hit a closed database.

A test should check two things. Option D's web view has JavaScript enabled like the others. After the fragment's view is destroyed, the helper's database is closed.